The shared constant cache has grab-bag holders named `pool1` and `group1`. Their field names, such as `messageTitle`, `dateEndOf2015`, `modalMarker`, `text1` and `creditsText`, do not say what the values mean or where they belong. Other domain groups, `ColumnTypes` among them, already hold matching or equivalent values. The catch-all holders should be retired so that every form and page reads these constants from the named group that owns them. That leaves one source of truth per value and makes the generated form code easier to follow and maintain.

In this form class, three places still reach into `Cache.pool1`. The restriction on `attr[35]` passes `pool1.messageTitle` as the first argument to the `Msg` external function. An action list assigns `pool1.dateEndOf2015` to `attr[166]`. The `attr[82]` TabCaption list repeats `pool1.modalMarker` eight times after the `stockManagerLegalPersonLabel` entry. Other files are dropping the same kind of holder: `Page__BDKOLL__sid1` moves off `group1`, and a date-handling file moves to `ColumnTypes.endOf2015` and `startOf2015`. So `pool1` is probably on its way out, and this form has to stop depending on it.

I point each use at the owning group. The message title becomes `Cache.DepreciationMessages.dateLabel`. The end-of-2015 date becomes `Cache.ColumnTypes.endOf2015`, which the date-handling file also uses in place of `ColumnTypes.dateEndOf2015`. The modal marker becomes `Cache.ColumnTypes.modalTag`. I could keep `pool1` as an alias layer that forwards to these fields, but that leaves two names for one value and keeps the grab-bag alive. A direct switch is cleaner, as long as each target holds exactly the value the old field held. I still need to check that `dateLabel` and `modalTag` carry the same strings as `messageTitle` and `modalMarker`, and that `endOf2015` has the same date value.

Everything else stays as it is. The `ExprAndBool` condition, the `stringTypes3` type array, the reset of `attr[34]`, and the order and count of the caption list all keep their current form. Any remaining references to `pool1` elsewhere need a search before the holder is deleted. A test should pin down that the `attr[35]` message text, the value assigned to `attr[166]`, and the `attr[82]` caption list evaluate the same as before.